The home map tests are unreliable and incomplete. The marker-count check sometimes sees fewer than three teacher markers, because each marker only appears after its avatar image finishes loading on background threads. Separately, nothing checks that tapping the locate button after searching elsewhere returns the camera and address to the user's own location. Both need to be covered.

In the marker test I read getMapScreenMarkers once, right after the count reads "3". I collect the latitudes of markers that have a non-null object and remember the one whose object is "1". A teacher's marker is only added once its avatar has loaded on the image loader's threads, so a single pass can run too early and find fewer than three. A fixed sleep would either waste time or still be too short. So I loop up to 20 times: call settle(), clear the list, and rescan until three markers are present. Clearing on every pass keeps markers from being counted twice. If the markers never appear, the later sorted-latitude assertion still fails with a clear message.

In the search test the camera ends at 39.959, 116.2982 with the 海淀区 address and three rows. I then click iv_location, settle, and assert that the camera is back at LAT, LNG and the address reads 北京市朝阳区. That pins down the wanted behaviour: the locate button must restore both the camera position and the address text after a search has moved them away.